The keep-screen-on test for VOD playback proves little. It calls play and pause on the player layout directly, which no user can do. It also never checks that the flag returns when playback resumes. The test should follow a viewer: wait until the VOD is really playing, tap the player to bring up the controls, pause and then play with the on-screen button, and check the flag at each step.

Right now screenStaysOnWhileTheVodPlays takes the PlayerLayout from the fragment's view model, calls play(), idles the main looper, asserts FLAG_KEEP_SCREEN_ON is set, then calls pause() and asserts it is cleared. That skips the real path, which runs through the PlayerController and its playPauseView. It also never checks that resuming sets the flag again, so a regression there would go unnoticed. The companion logs test is being reworked in the same spirit: it swaps a direct layout.release() for the activity lifecycle. I want the same move here, from driving internals to acting as a viewer.

So I keep the PlayerFragment and reach its playerController. With waitWithClock I wait until playerView.getCurrentPosition() passes 300, so the VOD is actually playing and not just asked to play, and only then assert the flag is set. Next I dispatch a down/up touch pair on the fragment's view to reveal the controls and idle the looper 400 ms so they settle. Then I click playPauseView once and expect the flag cleared, and click again and expect it set. The tap coordinates (160, 90) probably need to land on the player surface. That depends on the layout size Robolectric gives, and if the tap misses, the clicks may never reach the player.